In PendingMessageNotification, the code that posts the message notification keeps the formatted time in a variable with the meaningless name s1, and it calls toString() on a value that is already a String. This makes the code harder to read. Clean it up so the intent is clear, without changing behaviour.

In run(), the entry is logged through DataHelper. Then a SimpleDateFormat with pattern "HH:mm" formats entry.timestamp. The result is stored in s1 with a redundant toString() call, since format already returns a String. s1 is then passed to DialerService.MessageNotifier.setFields with the number, contact name and caller name, and the shared messageNotifier is posted on serviceHandler. Nothing is broken. The only problem is that the name s1 hides what the value is, and the extra call is noise.

I'll rename the variable to time, drop the toString(), and pass time to setFields. The Long.valueOf boxing stays as it is, because this is only a readability pass and changing more could alter behaviour. The formatting pattern and the order of the setFields and post calls stay the same, so the notifier still receives this message's values before it runs. Other runnables are getting the same kind of tidy-up, such as inlining pointless locals and giving variables descriptive names. There is no new behaviour to test, so existing notification tests should pass unchanged, for example one checking that a timestamp formats to an "HH:mm" string.